The generated Epoxy model for leaderboard rows refers to the Epoxy library through short, unclear names: listener types `n0` and `o0`, and overridden or called methods `S0`, `I0`, `N0`, `o0` and `p0`. These do not match the names in Epoxy's public API. As a result, the class is hard to read and probably does not line up with the library it is built against. The model should use Epoxy's real type and method names while keeping its behaviour the same. That way it builds against the library and future maintainers can follow it.

Right now the leaderboard item model extends `LeaderboardItemModel` and implements Epoxy's `GeneratedModel`. It already imports `OnModelBoundListener` and `OnModelUnboundListener` by their proper names. Its two visibility listener fields, however, are typed as `o0` and `n0`. Every setter (`setFinalResults`, `setItem`, `setOnClickListener`, `setRank`, `setShowArrow`) calls `I0()` before writing its field. The holder factory is an override called `S0()` with no parameter. Unbinding goes through `N0`, and adding to a controller goes through `o0`, which calls `super.o0` and then `p0`. Those short names say nothing about their purpose. They also don't correspond to anything I can find in Epoxy's public surface, so I read them against what each body does.

Reading the bodies gives a clear mapping. `o0` and `n0` hold the visibility-state-changed and visibility-changed listeners, so they become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `S0` returns a fresh `LeaderboardItemHolder`, so it is `createNewHolder`. Epoxy's version takes an `android.view.ViewParent`, so the override has to accept that parameter even though the body ignores it. `I0` is the pre-mutation guard, `onMutation`. `N0` receives the holder and then fires the unbound listener, so it is `unbind`. The controller hook is `addTo`, and the follow-up call is `addWithDebugValidation`.

I could add small adapter methods or aliases under the old names and leave the call sites alone. That would keep two vocabularies alive, though, and the `@Override` annotations would still point at methods the real base class doesn't have. Renaming in place is smaller and lets the compiler confirm every override against Epoxy itself. Ordering matters, so I keep it exactly as it is. Each setter still calls the mutation guard before assigning and still returns `this`. `unbind` still calls `super.unbind(object)` before notifying `onModelUnboundListener`. `addTo` still calls `super.addTo(controller)` ahead of `addWithDebugValidation(controller)`.

A few edge cases need care. The new `ViewParent` argument to `createNewHolder` is unused, which is fine. What matters is that the signature matches, or the method won't override anything. The comments above the setters and in `addTo` still speak of "the I0 call" and "the parent o0 call stays ahead of p0". These probably deserve a look so they don't describe names that no longer exist in the code.

Other generated models use the same short names and need the same treatment. `TeamLeaderboardItemModel_` has matching listener fields, setters, `unbind` and `addTo`. `MultiChallengeUpcomingListItem` needs `id`, `createNewHolder`, `handlePostBind`, `onModelBound` and `validateStateHasNotChangedSinceAdded`, and `TvtActivityOngoingListItem` needs similar changes. If only some are renamed, the module stays inconsistent, so I'll go through the rest of the project for remaining references to these names.

For testing, the first check is simply that the model compiles with every `@Override` resolving against Epoxy. Beyond that, a test should pin down several things. Each setter must return the same instance and store its value. Mutating a model after it has been added to a controller should still trigger Epoxy's mutation check. `unbind` should invoke a registered unbound listener with this model and the holder. Adding the model to an `EpoxyController` through `addTo` should actually place it in the controller's models.